On the account register/login screen, tapping the "forgot password – contact customer service" link does nothing. Players who forgot their password and have no bound phone need a way to reach customer service, and the back button there should return them to this screen in login mode.

Right now the fragment wires click listeners only to registerOrLoginBtn, dropDownIv and showPwdIv. The forget-password link in the layout, wy_forget_pwd_contact_customer, never gets a listener, so taps on it are dropped. I'll register the fragment itself as that view's listener, like the other views. That way the existing onClick dispatch by view id handles it, and I avoid a one-off anonymous listener. onClick then needs a branch for that id. It should open the customer-service fragment with this fragment as its target. onActivityResult probably needs to read the wy_key_is_login_view flag from the returned intent and switch to login mode.

The SdkConfig import also has to point at com.lorlenix.wygamesdk.config. I still need to check that the class there offers the members this fragment uses. The lookup assumes every layout variant has that id; otherwise findViewById returns null and crashes.

A test should check two things: tapping the link opens the customer-service screen, and going back lands on the login view.